The web page loading callback controls the progress bar and pull-to-refresh layout with bare numbers (0 and 8) for visibility. Readers cannot tell what those values mean. The code should use the named Android visibility values, with no change in behavior, as in the other view code.

In onProgressChanged, when progress reaches 100, the callback hides progressBar with setVisibility(8) and stops refreshLayout from refreshing. For any other progress it shows the bar again with setVisibility(0) if the bar is gone, sets the progress, makes refreshLayout visible with 0, and turns refreshing on. The numbers match the framework's View.GONE and View.VISIBLE. The code works, but a reader has to know those values by heart. The same bare numbers appear across the adapters, handlers and listeners, so I'm treating this as one consistent cleanup.

I'll use the View constants directly rather than define local ones, because the framework already provides the names. The file doesn't import android.view.View yet, so the import has to be added. The getVisibility() == 8 check in the else branch behaves the same either way. Since the constant values are equal, the compiled behavior shouldn't change. A test should confirm that progress 100 hides the bar and stops refreshing, and that a lower progress shows both views and sets refreshing to true.